The add-employee screen's view model no longer lines up with the code around it. The state fields it reads and writes for the employee search have different names from the ones the screen state is expected to use. Its call to the add-employee use case passes the employee id under a parameter name the use case does not declare, and relies on call syntax the use case does not support. The screen should build again and keep working as before: typing searches, picking an employee closes the dropdown, and adding submits the organization and selected id.

Right now the view model's state updates use showEmployeeDropdown, isSearchLoading and searchError. Those names appear when the query changes, when an employee is selected, when the dropdown is toggled, and in each search state. The add step calls addEmployeeUseCase(organizationId = ..., employeeId = ...). But AddEmployeeUseCase.invoke takes organizationId and clientId, and it is declared as a plain fun. So neither the named argument nor the function-call syntax resolves.

I'll make invoke an operator so the existing call style works, rather than rewriting the call as .invoke(...). I'll pass the selected employee's id under clientId, since that is what the repository's addEmployee receives. On the state side, I'll switch to isEmployeeDropdownExpanded, isEmployeeSearching and employeeError consistently across every branch. That covers the query-changed branch, the selection branch (which must still collapse the dropdown and clear the error), the expanded-changed event, and the Loading, Success and Error arms of the search collection. The state data class probably needs these names too, and the screen composable reading them still needs a look so nothing refers to the old names. EditEmployeeViewModel is getting a similar renaming pass. I'll keep the naming style consistent with it, but I won't change its behaviour here.

Behaviour should not change. An empty query still keeps the dropdown closed. Selection still fills the query with the name or an empty string. A missing organization or employee still sends empty strings. In the search Error arm, isLoading is reset in one update and searching and error in a second; I'll keep that ordering as it is. A test should check that typing a non-empty query expands the dropdown, that selecting collapses it and clears employeeError, and that the add call receives the organization id and the employee id as clientId.